The BLE device cards log and persist connected devices through single-letter accessors on the device object, such as d() and c(). These are unreadable and easy to mix up. Callers should use descriptive accessors for name, address, key, scan record and underlying device, so the code says what it reads.

In the connect-success callback of TicPodsPlusDeviceCardFragment, I log the device name and MAC with device.d() and device.c(). I also store device.c() under the "mac" preference, which onResume later uses to reconnect. Nothing in the names says which call returns the name and which returns the address. A swap would quietly persist the wrong value and break reconnection. The device class now offers getName() and getAddress(), so I switch to those. I keep the same preference file and key, so already-stored addresses still resolve. I do not add local helpers, because that would leave the ambiguous calls in place underneath.

The same renaming runs through the ANC card: b() becomes getKey(), f() becomes getScanRecord(), and a() becomes getDevice(). Any other call sites that use the old letter names probably need the same update. A test should check that the value persisted under "mac" is the device's MAC address and not its name.